AvatarBinding, like the other view binding classes, implements an unclear interface `a_2` and looks up views through an unclear helper `b_2.a`. It should use the standard AndroidX view binding contract and lookup instead, so the bindings read clearly and match the library behaviour callers expect.

Today AvatarBinding implements `b0.a_2` and finds its one required view, the ShapeableImageView under id 2131362766, by calling `b_2.a(rootView, id)`. If that lookup returns null, the code breaks out of the `missingId` block, and the bind path then throws a NullPointerException naming the id. The names `a_2` and `b_2` say nothing about what they are. The other binding classes, such as ListHeaderBinding, GiftItemBinding, ProfileCardBinding and UserCardBinding10, use the same pair. Their usage lines up with AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, so I am moving every binding to those two.

The change only swaps the interface and the lookup call. The id, the cast, the null check and the missing-id reporting all stay the same. I still need to check that `ViewBinding`'s `getRoot` matches whatever method `a_2` declared here. I also need to check whether anything still refers to the `b0` types once all the bindings are moved. A test should inflate the avatar layout and confirm `avatarImage` gets bound. It should also confirm that a layout missing id 2131362766 still throws with that id in the message.